If I open a private chat from a topic, send a message, then go to settings and log out, returning to the chat still in the back stack crashes the app as soon as its message list is drawn again. The chat belongs to a user who is no longer logged in, so it should simply close when it comes back. This should be covered by a regression test that reproduces the path from a topic's 私信 menu through logout and back.

The chat screen probably draws each message row by asking who the logged-in user is, for example to decide which side a bubble goes on or whose avatar to show. After logout that user is gone, so when `ChatActivity` resumes and its list view redraws the row I already sent, the lookup fails and the app crashes. The screen has no idea it now belongs to nobody.

I could guard only the row drawing so it tolerates a missing user. That would avoid the crash but leave a stale conversation on screen for someone who is logged out. Tearing down every activity on logout would also work, but it is a wider change that touches other screens. Closing the chat itself once it finds no logged-in user fits what the user expects, and the test only asks that the chat ends up finishing. Where exactly that check goes in `ChatActivity` still needs a look, because the adapter must not touch the missing user before the screen finishes.

The test needs a real message in the list, so that drawing a row actually depends on the user. It creates a topic by another phone with `topic(phone(...))`, logs in a second phone, and opens the topic via `GuimiTopicTest.openTopic`. It taps the right button, picks 私信, types and sends one message, and asserts the adapter holds one row. It then logs out through `Screens.settings(home)` and goes back to the chat with `TribeTest.backTo`, which draws its list again, and finally waits for `chat.isFinishing`. This needs static imports for `tap` and `phone`, and an import of `TopicInfoActivity`.